The click handler for the settings screen's preference rows copies the fragment into a throwaway local `f` at the top of every branch (replay tutorial, rate app, acknowledgements, open store) and then uses that alias everywhere. The one-letter alias adds nothing, makes the branches harder to read, and is easy to let drift from the property it mirrors. I'd like the handler to refer to the fragment directly and consistently throughout. Every action must behave exactly as it does today: same preference write, same flag, same analytics event, same store and web fallbacks, same dialog.

Right now `onPreferenceClick` switches on `kind`. Each arm begins with `val f = fragment` and then calls `f.requireContext()`, `f.requireActivity()` or `f.startActivity(...)`. Arm 0 writes `intro = true` through `apply()`, sets `TransitionFlags.flagTertiary`, finishes the activity and returns true. Arm 1 logs `reviewPref` and tries a `market://details` intent, falling back to the Play Store web URL on `ActivityNotFoundException`. Arm 2 builds a `MaterialAlertDialogBuilder` with `R.style.DialogStyle`. The `else` arm does the same market-then-web fallback for the developer page. None of the arms reassigns `f` or needs a snapshot, so the alias is just noise.

Keeping the local would only make sense if `fragment` were something that could change between reads, like a mutable property or a custom getter. It is a constructor property of the listener, probably a `val`. I'll confirm that in the constructor before relying on it. If it is a plain `val`, reading `fragment` directly is the same as reading the local, and the `requireContext()` and `requireActivity()` calls fail in the same places as before. So I'll drop the four `val f = fragment` lines and substitute `fragment` at each use. I'm not going to hoist a shared `context` or `activity` local above the `when`. That would move the `requireContext()` call ahead of branches that may not need it at that point, changing when a detached fragment throws. Direct property access keeps the evaluation order identical.

Edge cases are the existing ones, left unchanged. A detached fragment still throws from `require*`. The analytics event is still logged before the market launch, so it is recorded even when the fallback runs. The package name is still read from the fragment's context in both URLs. The comments stay as they are. No other file should need to change, because the listener's constructor and public surface are unchanged.

Since this is a behaviour-preserving rename, the existing tests are the guard. A test for each `kind` should still check the `intro` preference value and the activity finishing for 0, and the intent data for the market URI and its web fallback for 1 and the `else` arm. It should also check that arm 2 still builds the dialog. If those tests don't exist yet, they're worth adding around this handler.